When a work order's log holds only one entry, the timeline still draws a connector line running downward from that single item, as if more entries followed. The lone entry should show no line above or below it, so the timeline looks complete.

In WorkOrderLogAdapter's convert logic, the adapter position chooses which timeline connectors are visible. For position 0 it hides mViewTimeUp (visibility 4) and always shows mViewTimeDown (visibility 0). The else-if branch for the last position, getData().size() - 1, is only reached when the item is not at position 0. With a single entry, position 0 is also the last position, so the first branch wins and the down line stays visible with nothing below it.

The smallest fix is to make the down line in the first branch depend on the list size: hidden when getData().size() == 1, shown otherwise. I could reorder the branches or add a separate single-item check up front, but adjusting that one visibility keeps the existing structure intact. Lists of two or more behave as before. A test should bind a one-item list and expect both connectors to be invisible, and bind a two-item list and expect the first item to still show its down line.